Saving a story video always tells the user the download succeeded, even when nothing was saved. If the video URL no longer exists, the media store refuses to create an entry, or the server doesn't report a length, the save either crashes or fails silently behind a "download complete" toast. Saved files can also get odd names when the URL has a query string, and the wrong MIME type. A failed save should show a "Download failed" message instead of the success one. Files should be named from the URL path only and saved as proper mp4 videos.

Today doInBackground in the download task opens the URL, builds a timestamped file name, and on Q and later inserts a MediaStore row and writes through a file descriptor opened on it. It then copies the stream while publishing progress and returns "Download complete." Only MalformedURLException and IOException are caught, and both fall through to that same return. onPostExecute ignores the result, hides the progress dialog and always shows the success string. Whatever goes wrong, the user is told it worked.

Several failure paths end up there or crash first. If the content resolver's insert returns null, the null URI goes straight into openFileDescriptor. If openFileDescriptor throws FileNotFoundException, it is caught and printed, and then pfd.getFileDescriptor() is called on null. If the server sends no content length, file_length stays 0, and the progress division by it throws an ArithmeticException. A missing video, such as a 404, probably surfaces as an IOException from FirebasePerfUrlConnection.openStream. That gets swallowed, and the input, the output and the descriptor are never closed, because input.close() only runs on the happy path. The name is also taken from the whole URL string, so a query like "?sig=1" leaks into the file name. On Q the display name has no ".mp4" unless the URL's last segment already ends with one, and the MIME type is the malformed "video/.mp4".

I want doInBackground to return null on every failure and a non-null string only when the copy finishes. onPostExecute can then choose between the success string and a new failure string resource, which needs to read "Download failed". I'll check for a null URI from insert and a null pfd right after the open attempt, and return null in both cases. The IOException catch also returns null. I'm not adding a catch for the ArithmeticException. Instead I'll guard the progress publishing with file_length > 0, so an unknown length just skips progress updates rather than failing a download that works.

For cleanup I'll move input and pfd out of the try so a finally block can reach them, and close input, output and pfd there. output must already be reachable from there, which I should confirm. A small close helper that takes a Closeable, checks for null and swallows the IOException keeps the finally short. Returning from inside the try still runs the finally, so the early returns don't leak anything. input.close() on the success path stays, and closing it twice is harmless.

For the name I'll use url.getPath(), which drops the query, and take the last segment from it. For the MediaStore values I'll append ".mp4" only if the name doesn't already end with it, and use "video/mp4". I'll also switch progressDialog.hide() to dismiss(), so a finished task doesn't leave a hidden dialog attached. The rewarded counter logic after the toast stays as it is, so failed saves still advance it.

Tests should pin down the user-visible outcome. One test registers a media provider whose insert returns null, saves a story and expects the "Download failed" toast. Another points a story's video at a path the test server doesn't serve and expects the same toast. The existing tests for successful saves and the every-third-save ad should keep passing, which confirms the success message is unchanged.